Copying an EntityAccessControlMetadata into a fresh builder via create(obj) shares obj's collections instead of giving the builder its own. An empty collection is also kept as empty rather than null, unlike the setters. The copy should be independent and treat empty collections the same way the setters do.

Right now create(obj) assigns obj.handlersMetadata() and obj.rlsMetadata() straight into the new builder's fields. So the builder holds the very collections obj returned. Adding to the builder later could change obj, or fail if those collections are unmodifiable. The Javadoc even admits that an empty collection stays empty instead of becoming null, so the builder's state differs from one built through the setters. I'd rather feed each element through addHandlersMetadata and addRlsMetadata, splitting each Pair into getFirst() and getSecond(). Then the builder allocates its own collections lazily and an empty source leaves the field null. Wrapping the values in a plain new collection would still keep the empty-versus-null gap. I still need to check whether the accessors can return null, because iterating would then throw. The Javadoc must be rewritten to say empty is stored as null.

A test should check that mutating the builder after create(obj) leaves obj's collections untouched. It should also check that an obj with empty handlers and rls metadata produces a builder equal to one created fresh. Finally it should confirm that order and pairs survive the copy, and that permissionsComputeDataFieldsLockSpacePostfix is still copied.